Several procedures carry redundant casts: a (double) cast on an int random offset that is added to a double, and casts of the capability object to AncientlegendsModVariables.PlayerVariables. These clutter the code and hide the real types. Remove them without changing behavior.

In NightfallsWrathOnEffectActiveTickProcedure, each of the two blocks takes x or z, adds a random int from Mth.m_216271_ between -50 and 50, stores it as _setval, and writes it into nightfallX or nightfallZ on the player capability. The random int is explicitly cast to double, but x and z are already doubles, so Java widens the int anyway and the cast adds nothing. Inside the ifPresent lambda the capability is cast to PlayerVariables before the field is assigned, yet the next line calls capability.syncPlayerVariables(entity) with no cast. That suggests the lambda parameter is probably already typed as PlayerVariables through the capability's generic type, which makes the cast a no-op.

I drop both casts and leave the rest of the logic alone. The same pattern shows up in SunrisesWrathOnEffectActiveTickProcedure, including its odd SunriseZ field name, which I keep. In GlowmushroomOnRandomClientDisplayTickProcedure there is a SimpleParticleType cast whose import then goes unused, so those go too. The main risk is compilation: if PLAYER_VARIABLES_CAPABILITY were typed loosely, removing the cast would break the build. The existing uncast sync call suggests it is not, but I will confirm that the project still compiles. Behavior should not change, so a check only needs to confirm that the nightfall coordinates still land within ±50 of the entity position and are synced.